The storage settings preferences do not build cleanly. The storage dropdown preference imports two classes named `R` at once, and the settings preferences each find their host activity and its injector differently. I want one consistent way to reach the hosting activity's component, and the storage row should keep using the app's own `preference_storage` layout.

Right now this preference imports both `com.raltalor.purple.android.R` and `androidx.preference.R`. Kotlin rejects two imports with the same simple name, so `R.layout.preference_storage` in `init` cannot resolve. The file already aliases the app's layouts as `LayoutIds`. I'll drop the app `R` import and point `layoutResource` at `LayoutIds.preference_storage`. The androidx import stays, since it is probably used elsewhere in the file. Renaming the other import would also work, but the existing alias convention is cleaner.

Injection is the second problem. Across the settings preferences, the activity lookup goes through `findActivity()`, `utils.findActivity`, or `getAppCompatActivity()`. The component is reached as `component`, `activityComponent`, or `purpleActivityComponent`. I'll settle on `util.activity` and `purpleActivityComponent` here and in the sibling preferences. A context that doesn't resolve to a `HasPurpleActivityComponent` still throws `IllegalArgumentException`. I still need to check that `activity` unwraps `ContextWrapper`s the same way the old helpers did. Tests should inflate the preference inside an activity that implements the interface, expect the exception with a plain context, and check that `layoutResource` equals `LayoutIds.preference_storage`.